The sealed model type for personalised-content list rows is called `PersonalisedContentItem2`. The "2" says nothing about what it is, and it reads badly next to the nested `PersonalisedContentItem`. Give it a descriptive name and update every consumer so the code keeps compiling.

`PersonalisedContentItem2` is the parent type for every row a personalised-content list can hold. Its nested members include `EmptyState`, `SectionHeader`, `PersonalisedContentAction` and `PersonalisedContentItem`, the last with `LargeCard` and `SmallCard` under it. It is used in many places: `CardPartAdapter`'s type parameter in `PersonalisedContentAdapter`, the list types in the Java `SavingsExploreView`, the presenters that build `PersonalisedContentAction` error and message cards, and the case-28 cast in `ActionClickListener`. Since the type holds list rows, `PersonalisedContentListItem` says what it is and avoids the clash with the nested item name.

This is a pure rename with no change in behaviour. The nested names stay the same, so in each file I only rewrite the import and the qualified references; in `ActionClickListener`, that is the cast before `inlineMessage.buttonOnClickListener?.invoke()`. A typealias for the old name would have kept the churn smaller, but it would leave the confusing name in place. A full build, including the Java view interface and any tests that still use the old name, is what confirms nothing was missed.